Download and schema failures are all thrown as UnsupportedFormatException, even when nothing has to do with a format: a missing base folder, a failed connection to the Quarobex servers, a malformed download, a path containing a `..` segment, a bad language code, or a missing schema body. Anyone reading the code or the error handler is misled about what went wrong. The exception type should describe these as download errors. Users should see no difference: the same messages and the same exit code 40 as now.

In the download command, six kinds of failure end in UnsupportedFormatException. That covers a base folder that is not blank and does not exist, a connection failure that is not a ServerResponseException, a container.unpack that fails, a DownloadResponse that cannot be decoded from the first text entry, an unknown language code, and a path check that splits on both slash kinds and rejects any segment that is exactly `..`. The same exception is thrown where the command handles converted responses, and in SchemaCommand when the API response body is null. ErrorHandler maps the exception to exit code 40 and prints its message, or a generic fallback if the message is null.

The exception class itself is only a message-carrying subclass of Exception with no cause. The problem is its name: almost none of these call sites involve an unsupported format. Nearly all are download problems, so the name misleads both readers and whoever adds the next error.

I'm renaming the class to DownloadException and keeping everything else. Its file moves to match the new name, and the constructor still takes only a message. I considered adding a new DownloadException and keeping UnsupportedFormatException for a real format case. But every current use is a download or fetch failure, so two classes would leave the old one empty and confusing. I also considered folding these into CliException. That would change the exit code from 40 to whatever CliException uses, and it would also change how the cause line is printed, which counts as a behaviour change. A straight rename keeps exit code 40 and every message string exactly as they are.

Everything that references the type has to change together. That means the import and the throw sites in the download command, the import, throw and comment in SchemaCommand, and the `is` branch in ErrorHandler. The SchemaCommand comment currently says a missing body raises one type and a decode failure raises CliException, so it must name the new type or it will be wrong. I'll still need to search the project for any other reference, such as tests asserting the old type, since a leftover import would break the build. Order in the `when` inside ErrorHandler probably doesn't matter here because the class extends Exception directly, but I'll check that no broader branch above it catches it first.

Tests should pin down the type and the exit code. A missing base folder, a malformed container, an undecodable response config, a path with a `..` segment (while `..x` and `x..` still pass), and an invalid language code should each throw DownloadException with the exact message they have today. Running one of these through ErrorHandler should still print that message and give exit code 40.